The BSC dapp browser's payment handling has fallen out of step with the shared Ethereum-family dapp plumbing that the Heco browser now uses. BSC builds transactions with its own chain-specific helper and signs through its own path. It also reaches the view model through a cast and an accessor instead of the result stream the page actually listens to. As a result, BSC payment approvals, rejections and internal errors may not reach the dapp the same way they do on Heco. BSC payments should go through the same transaction building, password confirmation, record saving and result delivery as the other chains, with the BSC chain identified explicitly.

Today the BSC request observer declares `onChanged` with a nullable `EthDappMessage` and immediately force-unwraps it, so a null message throws instead of being skipped. It reaches the view model as `(activity.viewModel as EthDappViewModel).responses()`. That cast is redundant, since `BscDappBrowserActivity` now declares `viewModel` as a `lateinit EthDappViewModel`. It also posts into a channel that is probably not the one the activity forwards to the page: the activity observes `viewModel.results` and evaluates `o3WindowCallback` with each value. For signing, it builds the transaction with `BscUtils.buildTransaction` and hands it to a local `signOnMain`.

The Heco-side `DappResultObserver` already posts through `activity.viewModel.mutableResults` and builds with `EthUtils`, and `showTransferPass` also posts through `activity.viewModel.mutableResults`. `mutableResults` is probably the writable side of `results`. So the BSC observer should post its -32603 "internal error" and 4001 "user rejected" responses there too, keeping each response's code and the request's ID as they are. I'll make `onChanged` take a non-null message, which probably matches the lifecycle `Observer` signature the project now compiles against, and drop the `!!`.

For transaction building I'll switch to `EthUtils.createDappTransaction` and pass `ChainEnum.BSC.name`. The shared builder is then told which chain it is signing for instead of relying on a BSC-only helper. The activity's doc comment ties BSC to chain id 0x38, and I should check that the shared builder maps the BSC name to that id. I'm choosing this over keeping `BscUtils` because Heco has already moved to the shared path, and two builders would drift apart. The arguments keep their current precedence. A nonce or value in the request wins, and otherwise the fetched nonce and "0x0" are used. The gas price and `activity.gasLimit` pass through unchanged.

Signing moves to `showTransferPass(activity, message, parametersList, signTransaction)`. That function already handles the password dialog and saves the record through `activity.saveTransactionRecord`. It then dismisses `mLoader` and posts the data with the request ID, so I don't have to duplicate any of that here. It needs the original message and parameter list, which are both in scope. I'll also replace the nonce call with `fetchNonce()`, and I still need to confirm it resolves in this file's scope. Its failure behaviour should stay as it is: on failure `activity.nonce` keeps its previous value. A null `confirmed` still matches neither branch, and I'm not changing that here.

A test should pin down several things. A parse failure or empty parameter list should post a -32603 error with the request's ID into the same results stream the page receives. A rejection should post 4001 there. The shared builder should receive the BSC chain name along with the request nonce or the fetched fallback. A failed nonce fetch should leave the earlier nonce in place.